Several places in the codebase size views with bare numbers like -1 and 0 instead of the named layout constants. Readers have to know that -1 means MATCH_PARENT, and some need comments to say so. The sizing should read clearly through the named constants, and layout behaviour should not change.

In RecommendDiaryBookActivity the pager's view goes into the container FrameLayout with new ViewGroup.LayoutParams(-1, -1). A comment just above explains that -1 by -1 means MATCH_PARENT both ways. The same magic number shows up elsewhere. BaseMaterialPage adds its error and empty views with -1, -1. DynamicDetailPhotoViewHolder sets height 0 and width -1 on a ConstraintLayout param. NoteEmptyViewHolder falls back to -1 for height. I'll swap each one for the constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT, and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT in place of the 0 that works with dimensionRatio.

Every constant has the same value as the literal it replaces, so there should be no change at runtime. This is purely for readability. Where a class doesn't yet import ViewGroup, it needs that import. The NoteEmptyViewHolder comment gets shortened, since it no longer has to explain -1. In the activity I'll probably keep the existing comment for now. There's no behaviour to test beyond the layouts looking the same as before.